The waterfall page presenter still writes its debug and info logs through the old logging helper, while the rest of the theme module is moving to a single consolidated logging class. Once the old helper goes away, this presenter stops compiling. Even while the old helper still exists, its output ends up split between two logging paths. I want the presenter to log through the same helper as everything else. Every message should keep its current tag, text and level, so log-based debugging of the presenter's attach, init and feed-layout paths keeps working exactly as it does today.

Right now the presenter imports `com.evmerel.theme.utils.LogUtils` and calls it from a handful of places. It calls `LogUtils.d` in the constructor, in `initData` and in `onAttach`. It calls `LogUtils.i` three times inside the feed-layout branch of `updateComponentLayout`. Those three calls report whether a title item already exists, whether one has to be built, and that the feed layout is starting to load. Every call uses the literal tag "WaterfallPagePresenter". None of them has any side effect beyond logging.

The need comes from the module-wide move to `ThemeLog`. Other classes, such as `VpopPushManager` and `ResTryUseEndJobService`, are swapping their `LogUtils` import for `com.evmerel.theme.utils.ThemeLog` in the same sweep. They call `ThemeLog.d` and `ThemeLog.i` with the same (tag, message) shape they used before. If this presenter is left on `LogUtils`, it depends on a helper that is being phased out and logs differently from its neighbours. I could add a local wrapper, or keep both imports during a transition. Both options only postpone the same edit and leave two logging paths in one class. A straight swap of the import and the call sites is the smallest and clearest change. It also matches what the other files are doing.

The point to be careful about is preserving behaviour exactly. Debug calls have to stay at debug level and info calls at info level. Tags and message strings need to stay byte-for-byte the same so existing log filters still match. The inline null checks on `resListInfo` in `initData` and `onAttach` stay as they are. Those checks build the message with `Integer.valueOf(resListInfo.resType)` or an empty string. Because only the receiver class changes, the null case still produces "initData, resType is " with nothing after it, and it does not throw. The early return on a null `resListInfo` in `initData` stays untouched, and so does the surrounding title-item logic (`setType(19)`, adding a `ThemeItem`).

Beyond this file, the other imports here, such as `SpUtils2`, `NetworkUtils` and `ResListUtils`, are not part of this swap and stay as they are. Some other files in the sweep also replace `SpUtils` and `NumberParser`. This presenter uses `SpUtils2` instead, so I leave it alone. It is probably worth grepping the project afterwards for any remaining `LogUtils` references, so the old helper can eventually be removed without surprises.

For verification, the first thing is that the class compiles against `ThemeLog` with no `LogUtils` import left. A test around `initData` with a null `ResListInfo` should confirm it still returns early without an exception. A test driving the feed-layout branch of `updateComponentLayout` should check that the title handling and the `view.onDataLoadSucceed(dataList, true)` call behave as before. If the logging helper can be intercepted in tests, asserting the tag and level of those messages would pin down that nothing drifted.